The helper that recomputes Compose "changed" flags before a lambda forwards to a composable is reached through a separate `ChangedFlags` holder. Every other piece of bit arithmetic lives elsewhere, so callers have to know about two places for closely related work. I'd like every call site that recomputes these flags to go through the one shared bit-utility entry point instead. This covers the content lambdas, renderers and slot classes. The flag values each call produces must stay exactly as they are, so recomposition skipping behaves identically before and after.

Right now each of these lambda bodies does the same thing. It casts the composer argument, null-checks the incoming Integer with `getClass()` or `intValue()`, and builds fresh flags with `ChangedFlags.update(...)`. It then passes the result as the changed argument to the target composable. In `ContentLambda6` the arguments are fixed constants: mostly 1, sometimes 9, and also 65, 73 and 585. Other classes pass constants such as 7, 49, 32769 and 2097159. Still others pass expressions like `this.flags | 1`, `changed | 1` or a stored field passed straight through. The behaviour is fine. What I want to fix is where the helper is reached from.

The problem is one of organisation rather than correctness. `ChangedFlags.update` is a one-purpose holder for what is really a bit-manipulation routine. The project probably already groups that kind of work under `Bits`, so a reader meeting these calls has two places to look. I'm moving every call to `Bits.updateChangedFlags`. The name still says what it does, and it now sits with its neighbours.

I did consider a shortcut: keep `ChangedFlags.update` as a thin forwarder and move call sites over gradually. I'm not doing that. Two spellings for the same operation is exactly the confusion I'm trying to remove, and a forwarder tends to live forever. The sites are all mechanical and identical in shape, so switching them in one sweep is cheap. Once nothing references the old holder it can go. Whether anything else in the project still calls it needs a search before I delete anything.

The thing I have to be careful with is the arguments. Each constant carries meaning about which parameters are forced static or changed, so 9, 65, 73 and 585 have to reach the new call untouched. The same goes for the multi-word cases. In `SwipeableContent` and `ComposableLambdaImpl6`, some words get `| 1` and some don't. In `ActionSlot`, kind 0 updates `secondValue | 1` while kind 1 updates `firstValue | 1`, and the other value goes in unchanged. In `TextFieldLayout`, `$$default` is passed through untouched. I'm only swapping the callee, never the expression inside it or which argument is wrapped. I also leave argument order at every call alone. Several of these targets have neighbouring parameters of the same type, so a swap would compile silently.

A few comments name the old helper explicitly, in `ActionSlot` and `TextFieldLayout`. Those need rewording to say `Bits.updateChangedFlags`, or they'll point readers at something that no longer exists. The explanatory comments in `ContentLambda6` talk about fixed flag values replacing the caller's flags without naming the helper, so they stay accurate as they are. Beyond the files I'm touching directly, other lambda classes probably use the same pattern. A project-wide search for `ChangedFlags.update` is part of the job, not an afterthought.

For testing, the essential property is that `Bits.updateChangedFlags` returns exactly what `ChangedFlags.update` returned for the same input. I'd pin that down with a direct comparison over the constants used here: 1, 7, 9, 49, 65, 73, 585, 32769 and 2097159. I'd also cover a few values with the low bit forced on, such as `x | 1`. Beyond that, a compile with the old holder removed confirms no stragglers remain. A recomposition test that checks a child skips when its inputs are stable would catch any flag drift at the integration level.